Unmarshalling an EncryptionMethod from XML lets malformed input escape as unchecked exceptions or slip through checks. An empty KeySize element, or one whose text is not a plain decimal, fails with a null-pointer or number-format error instead of MarshalException. A missing Algorithm attribute is not reported clearly. The per-algorithm check on key size is skipped when no parameters element is present, so an unsuitable KeySize alone passes. Callers should get a MarshalException for every malformed input, and key size should be validated whether or not parameters appear.

Today unmarshalKeySize reads kElem.getFirstChild().getNodeValue() and passes it straight to the Integer constructor. An empty KeySize element has no first child, so the read fails with a NullPointerException. Text like " 128 " or "abc" throws NumberFormatException. Neither is the MarshalException that the unmarshal path promises. I will check for a null first child and throw a MarshalException saying the element must not be empty. I will also catch NumberFormatException and rethrow it as MarshalException, keeping the cause and putting the bad text in the message. I am not trimming whitespace. The comment says the text must be plain decimal, and I would rather reject lenient input than quietly accept it.

The second gap is in the unmarshal path. checkParams runs only inside the paramsElem != null branch, so a KeySize with no parameters element never reaches the per-algorithm check that constructor arguments always go through. I will move the try/catch after that branch so checkParams always runs, with params possibly null. checkParams in the subclasses probably already accepts null params, because the constructor calls it the same way, but I still need to confirm each implementation tolerates null before relying on that. InvalidAlgorithmParameterException stays wrapped in MarshalException.

In the static dispatch method, DOMUtils.getAttributeValue can return null when Algorithm is absent. Dispatch uses exact matching, and passing null through gives a confusing result or an NPE, so I will reject null up front with a clear message. Tests should cover several cases, and each should expect MarshalException: an empty KeySize, a non-numeric or whitespace-padded KeySize, a missing Algorithm attribute, and an invalid KeySize with no parameters element. A valid KeySize without parameters should still unmarshal.